The show-info runnable and track-info handler for the Radio231454 station call helper routines on the activity that do not fit how the activity exposes its refresh animation and track-info state. The station should build, open its track-info dialog properly, and be covered by the shared stations test.

Right now the runnable removes dialog 3 and then calls three static helpers on Radio231454, passing the activity in: stopRefreshAnimation(radio), resetTrackInfoFlags(radio) and updateTrackInfoViews(radio). It fills the track-info fields with only the item's title and description, leaving the rest empty, and shows dialog 2. The handler uses the same helpers. The activity's own side is probably an instance stopRefreshAnimation, and I still need to confirm that. Rather than adding three static wrappers to an already large activity, I call radio.stopRefreshAnimation() directly. I reset the flags by nulling pendingInfoTask and pendingTrackItem, and replace the view update with resetting trackInfoScrollY to 0. I expect the dialog builds its views from these fields when it is shown, but I need to check that.

The handler follows the same pattern. There the flags are cleared just before showDialog(2); in the runnable they are cleared right after stopping the animation. Both still clear them before the dialog appears. The activity also has renamed interfaces and methods I need to line up. Radio231454 gets added to the parameterised StationsTest list. A test should check that showing info clears the pending task and item, resets the scroll, and removes dialog 3 before showing dialog 2.